The code carries explicit casts that do nothing: a `View` cast on a `findViewById` result in `AgreementTipActivity`, plus similar leftovers elsewhere. They add noise and lint warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In `AgreementTipActivity`, `gsIdButtonMenuLayout` gets the result of `findViewById` wrapped in a `(View)` cast. `findViewById` already yields a `View` there, so the cast does nothing, and lint and the IDE flag it as redundant. The fix is to drop that one cast. I leave the `(TextView)` and `(Button)` casts on the nearby lines alone. They narrow to a subtype, so they may still be needed, depending on how `findViewById` is typed for the target SDK. That needs a check before I touch them.

The same cleanup belongs in the related files. In `ConfigManager` I drop the `(String)` cast on `iterator.next()`, which is already typed `Iterator<String>`. In `SharedPreferencesWrapper` I drop the intermediate boxing casts and the redundant `(T)` on `getSerializable`.

Nothing should change at runtime. The checks are that the code compiles without new warnings and that the agreement screen still shows the menu layout while the back button stays hidden.